AdHelper hardcodes the unique-install endpoint address in its Java source. Changing the endpoint for a build or a deployment means editing and recompiling the class. The address should instead come from the app's resources, so each app that uses the helper can supply its own.

Today the method that logs unique installs reads ANDROID_ID and builds a Volley GET request. The request URL is a string literal with the ID appended. When the response is "true", it fires the "unique_install" Firebase event. Because the base address lives in code, pointing the helper elsewhere means touching AdHelper itself. The helper already takes other per-app values, such as ad unit IDs, from string resources through MainActivity. So I read the base from a string resource via context.getString and keep appending app_uid.

AdHelper then needs the app's generated R class imported. That ties the helper to this package. I accept that over adding another setter, because the call site has the context on hand. The uid_url string resource has to exist and should end with the separator the old literal had. The response handling stays as it is. A test should pin down that the requested URL equals the resource value followed by the Android ID.